MyFriendsTest builds by hand the Intent that opens the 我的玩伴 screen: the title, the friend-list type and the launch. Other player tests that open the same screen need this too. Each test should open it the same way MineFragment does, without copying the intent setup.

Right now MyFriendsTest creates an Intent for PlayerListActivity. It puts "title" as 我的玩伴 and "type" as PlayerListActivity.Player_List_Myfriend, then calls launch. Every friends-screen test would repeat that block. If the extras MineFragment sends ever change, each copy would drift on its own. PlayerTestBase already holds shared helpers such as names and titleRight, so I'm putting a protected static friendsScreen() there that builds the same intent and returns the launched activity. The test becomes a one-line call and no longer needs the android.content.Intent import. The base class picks that import up instead.

I'm keeping the helper a static launcher, not a fixture in setup, because the test first needs to sign up A and B, make them friends and log in as A. The screen can only open after that. The assertion must stay unchanged: the listView shows exactly 李四, checked through waitFor on names(list). The helper's extras should probably still be checked against what MineFragment really sends.